Generated structure classes call the stream array serializer inconsistently. Some pass the slot count as `totalCount`, others as `minSizeToSerialize`, and some use unsigned literals. They should all call it the same way, with a plain Int count, so the generated code builds and stays uniform.

In `DataLoggingGhostAutomatUsage.serialize`, `_classes` and `_secondsOfOperationSinceLastLoggingReset` are written with `serializeArray(..., totalCount = ...COUNT)`. Related generated classes name the same argument `minSizeToSerialize`, and `FeatureActivityHistory` passes `16u` and loops over `UInt`. `serializeArray` can have only one parameter name, so these named call sites probably disagree with its real signature and break when it is settled on an Int count. Passing the count positionally lets every call site rely only on position and type, not on a name. That fits the new `DmGroupedDeviceInfo`, which already calls `serializeArray(_remoteDeviceId, REMOTE_DEVICE_ID_COUNT)`.

The existing comment says `totalCount` sets the slot count on the wire, so only the call form should change, not the wire meaning. Both counts stay the same constants, and the write order still has to match `deserializeFrom`. A round-trip test should check that each array takes exactly its declared count of slots and that deserializing gives equal values back.